The background pager adapter is built on base and fragment-manager types with unclear names rather than the androidx fragment classes the preview screens and the card transformer use. It should work with an androidx ViewPager and FragmentManager so the conversation and message previews appear as pages.

Right now the adapter extends an unclear base type `r`, and its constructor takes an unclear `j` from the same package. Callers such as the theme preview screen probably hold an androidx FragmentManager and an androidx ViewPager. `ShadowTransformer` also takes this adapter next to an androidx ViewPager and reads its `pageWeight`. I switch the superclass to androidx `FragmentPagerAdapter` and the constructor parameter to `FragmentManager`, keeping `super(fm)`, the empty `fragments` list and `pageWeight` as they are. I could wrap or bridge the old types, but that only pushes the mismatch further out.

`FragmentPagerAdapter` requires `getItem`. I implement it as `fragments.get(position)`, so the pages come straight from the same list that `getCount` sizes. The pager shows nothing until the list is filled. It only asks for positions below `getCount`, so indexing stays in bounds. A test should fill the list with a `ConversationBackgroundFragment` and a `MessageBackgroundFragment` and check two things: the count is two, and `getItem` returns them in order. The callers' imports still need a look.